The processing tab in ManageDataActivity is backed by a fragment named TeaBuyFragment2. The name suggests a second purchase list, but the fragment actually shows tea processing records. Its name should say what it does, so readers stop confusing it with TeaBuyFragment.

ManageDataActivity builds its pager pages in a fixed order that matches the titles: TeaSaleFragment for sales, TeaBuyFragment for purchase, then TeaBuyFragment2 for processing. That third fragment lists one grower's processing records, ten per page, through TeaMachAdapter. Its helper classes are already named TeaMachListCallback, TeaMachRefreshListener and so on, so only the fragment's own name is misleading. I am renaming the class rather than adding a comment, because every owner field and every static helper signature spells out the type. A comment would not fix how those read.

This is a pure rename with no behaviour change. The class and its static helpers such as reloadList, getNextPage and setPageNo change type. So do the owner fields and constructors of the seven TeaMach callback and listener classes, plus the import and the ordering comment in ManageDataActivity. The page order stays as it is. A build is the main check. A quick test should confirm that the third tab still loads, refreshes and deletes processing records.